Layout resource IDs are referenced through the `LayoutIds2` class in the welcome tour page fragment and in many other fragments and views. We want every layout reference to go through the single `LayoutIds` class, so there is one consistent place for layout IDs rather than a confusingly named duplicate.

WelcomeTourPageFragment currently imports `app.resources.LayoutIds2` and inflates `LayoutIds2.fragment_welcome_tour_page` in onCreateView. The same pattern appears in EpgFragment, MyAccountFragment, SplashFragment, WelcomeFragment, PlaceholderFragment, RemoteControllerView, TrackSelectionHelper, TutorialOverlay and others. The "2" suffix is unclear and splits layout lookups across two names. I am moving all callers to `LayoutIds` together, one import and one reference per file. I am doing the whole set at once rather than adding aliases, which would keep both names alive.

The main risk is that `LayoutIds` might lack a field such as `fragment_welcome_tour_page`, or that its value differs from the `LayoutIds2` one. I still need to check that, and confirm no other file keeps a `LayoutIds2` import, before that class can go away. The view lookups through `ViewIds`, for example `textViewTitle` and `textViewBody`, stay as they are. A compile plus a quick smoke test that each fragment inflates would confirm the change. The welcome tour page should still render its title and body.